The SDK's logger silently swallows anything that goes wrong while writing a line, including failures from the app's log tag provider. A broken tag provider should surface to the caller instead of vanishing, so that bugs are not hidden.

Today `print(int, String)` wraps the tag lookup and `Log.println` in a catch of `Throwable` and drops whatever it catches. That includes Errors, and a `tagProvider.getLogTag()` that throws. The class doc even promises that the logger never throws. I want that catch gone so a faulty tag provider fails loudly. The doc line has to lose its "never throws" claim, and callers that relied on it probably need a look. The null and empty-tag fallback to "TORCH" stays.

While I'm here, `print(int, Throwable)` repeats the level check that the String overload already performs. I'll drop the duplicate and let that overload decide. The cost is that `Log.getStackTraceString` now runs even for suppressed low levels, which I accept for one place holding the rule.

A test should cover three things:
- WARN and above are still written when logging is off.
- Lower levels stay quiet unless `enabled` or `debugEnabled` is set.
- An exception from the tag provider reaches the caller.